When a request with op code 1021 fails locally, the caller is never notified. Its create callback sits under the native callback key, not the standard one, so the immediate-failure path skips it. Callers of 1021 should get the error report like every other request does.

At present the immediate-failure path reads "op_code" from the request bundle, logs it along with the error code, and then looks up only the "digital_key_callback" binder. If that binder is present, it wraps it as an IDKFrameworkCallback and reports the failure. Op 1021 stores its callbacks under "digital_key_native_callback" and "digital_key_status_update_callback". The lookup returns null for it, and the comment says outright that it gets no report. Callers of 1021 are probably left waiting for a result that never arrives.

I'll fall back to "digital_key_native_callback" when the standard key is absent. That way requests that carry the standard key keep their current behaviour. The status-update callback is not the one that should receive a create failure, so I leave it out. I'm assuming the native callback binder also speaks IDKFrameworkCallback; the 1021 request builder still needs a look to confirm that. The existing null checks on the binder and on the interface still cover a bundle that has neither key. I'll reword the comment to match. A test should check three cases. A bundle with only the native key receives the error. A bundle with both keys reports only to the standard one. A bundle with neither key does not crash.